The term deposit module's provider method is named `provideApplicationService`, but it returns a `TermDepositFlowNavigator`. The name is misleading because it suggests an application service. It should be renamed to describe what it supplies, and every call site and comment that mentions it should be updated to match.

The static `provideRepository` in `TermDepositRepositoryFactory` passes the analytics tracker, scheduler, application-id `BehaviorSubject` and `TermDepositService` to `termDepositModule.provideApplicationService`. It wraps the result in `Preconditions.checkNotNullFromProvides` and returns a `TermDepositFlowNavigator`. The method name names a service, not the navigator that is actually produced, and the comment above it repeats that name. That misleads readers, especially next to the other factories being tidied alongside this one, such as `ApplicationServiceFactory`, which now returns `ResumeApplicationPresenter`.

I am renaming the module method to `termDepositFlowNavigator` and pointing this call and its comment at the new name. The argument order and the null check stay exactly as they are. The module itself has to change in step. Any other caller of the old name, probably the component wiring, still needs a look, or compilation breaks. I am leaving the factory's own `provideRepository` name alone to limit scope. A test should confirm that `provideRepository` still returns whatever the module builds and still throws on a null result.